When the appointments screen is opened for a specific appointment by its CSN, the details for that appointment open as expected. But if the screen is later recreated, for example on rotation or after the process returns, the same appointment opens again on its own. Recreating the view can also leave the refresh receiver registered more than once. A refresh broadcast that arrived long before also makes a later web-scheduling result skip its reload. The CSN launch should happen once, the list should refresh once per broadcast, and returning from web scheduling should reliably show current appointments.

Today `launchFromCsn()` runs from `onAttach`, so every attach reads the CSN from the host activity's intent and opens the details again. The intent survives recreation, so a recreated screen reopens the appointment. The cleanest trigger for "first open only" is `onCreate` with a null `savedInstanceState`. That keeps the intent-based lookup and the key matching `createIntentForCsn` unchanged. I prefer this over clearing the extra from the activity intent, because the intent belongs to the host activity and that would be a side effect on something the fragment doesn't own.

The receiver registration in view setup runs each time the view is created. `onDestroy` unregisters it only once, so a recreated view can stack registrations and refresh more than once per broadcast. Unregistering `refreshReceiver` through `LocalBroadcastManager` right before registering keeps exactly one registration, under the same context-not-null condition. Unregistering a receiver that isn't registered should be harmless for LocalBroadcastManager, but I'll confirm that. Then there's `ignoreNextLogin`. The broadcast sets it and only a request-code-2 result clears it, so a stale broadcast swallows the refresh of a much later scheduling session. Resetting it to false when launching `WebSchedulingActivity` means only a broadcast that arrives during scheduling counts. I'll update the comments on both the flag and the registration to say this.

In the loading dialog, the retry `Handler` callbacks outlive the dialog, so I'll hold one handler and clear it in `onDestroy`. The test should build the activity with `createIntentForCsn` for CSN 9002, confirm the details page opens, then recreate the activity, wait for the list to load, and assert that nothing else has started.